Across the app, preferences like "PreferenciaLogin" are opened with a bare literal 0 as the mode, in interactors and tests alike. Readers must remember that 0 means private mode. Every call should state its intended access mode plainly, while reading and writing exactly the same stored data.

In ConfigurationTabInteractorImpl, the constructor opens "PreferenciaLogin" through ClassApplication.getContext().getSharedPreferences with the mode given as 0. It then reads accessToken and idCentro from it. The value 0 is the private mode, so the behaviour is already correct. The literal just hides that, and a future edit could slip in another number unnoticed. I'll pass Context.MODE_PRIVATE, which is the same value, and add the android.content.Context import this file lacks. I'm not wrapping preference access in a shared helper here. That would change structure across many interactors, when the need is only readability.

The same pattern shows up elsewhere. The training, nutrition and calendar interactors need the same swap, including the PREFS_EDIT_PERMISSION calls in ExercisesRoutineInteractorImpl. The login and main-activity tests open "PreferenciaLogin", "InfoMenu" and "InfoEncuestas" the same way, so they should use the constant too and may need the import. Since the mode value is identical, existing tests should still pass. A test should pin down that stored accessToken and idCentro values are still read back unchanged.